In the station picker, the helper that checks the input method has a name, getTypewritingHide, that says the opposite of what it returns: it reports whether the input method is active. This makes the keyboard-toggle branch hard to read correctly. The helper should be renamed to say what it reports, without any change in behaviour. Redundant casts should also go.

The private helper getTypewritingHide in ChoseStationActivity just returns InputMethodManager.isActive(). Its name suggests "the keyboard is hidden", so the call site !getTypewritingHide() reads like "if not hidden, toggle". What it actually means is "if the IME is not active, toggle". The comment beside it already says the keyboard is toggled only when isActive() reports false. The name works against that comment. I'll rename the helper to isInputMethodActive. The condition then says exactly what the comment says.

I am not touching the negation or the toggleSoftInput call, so behaviour stays the same. This is part of a wider naming cleanup in other classes, where vague names like addView1/addView2 and the parameter i in onVolumeChanged become descriptive ones. In the same spirit I'm dropping the explicit NewStation cast on mResultAdapter.getItem(position). That probably compiles only if the adapter's getItem already returns NewStation, so I need to check the adapter's signature. The helper is private, so its only caller is inside this activity and nothing else needs updating. No test is really needed. At most, check that tapping the search box still brings up the keyboard as before.